The range seek bar can only be created from a layout, and its change listener hands back the selected values as raw Objects that callers must cast. The search form needs to build an age-range bar in code, with the whole range selected, and get typed values back.

Today the listener interface reports minValue and maxValue as Object on a raw RangeSeekBar, so every client casts to whatever numberType happens to box. The class is already generic in T extends Number, so the listener can carry that type instead. I make OnRangeSeekBarChangeListener generic in T and pass T for both values, with RangeSeekBar<?> for the bar, rather than adding a second typed callback beside the old one. Existing implementers and whatever setter stores the listener probably need updating to the parameterized form, and that still needs a look.

For building in code, I add a constructor that takes the two absolute bounds and a Context. It calls the plain super(context), runs init, derives numberType from the minimum bound through NumberType.fromNumber, then calls setRangeValues. The order matters: numberType has to be set before the range is applied, or values convert with the wrong type. A test should construct an Integer bar, check the whole range starts selected, and check the listener receives Integers.